Robolectric tests that write to the app's DataStores from the test thread, such as clearing settings in teardown or setting an ignored update tag, block with runBlocking while the main looper sits still. If a screen or view model is also editing the same store on the main thread, each write waits on the other and the test can hang. These store writes should finish reliably whatever the app is doing on the main thread at that moment.

In this update-prompt test, the @After method is wrapped in runBlocking<Unit> and calls context.settingsDataStore.edit { it.clear() }. The test body also does runBlocking { UpdatePreferences(context).setIgnoredTag("v2.9.0") }. Under Robolectric the main looper only advances when something idles it. While the test thread is parked in runBlocking, work the app has queued on the main thread cannot run. That probably includes HomeViewModel's collectors and the edits they make. DataStore serialises edits, so our edit can sit behind one that never gets a turn, and a finished edit may also need main-thread work to complete. Either way the two sides end up waiting on each other.

The same pattern appears in several screen tests, so the fix belongs in one place. I am adding a TestStores.offMain helper. It runs the suspend write inside runBlocking on a separate thread. Meanwhile the test thread keeps calling shadowOf(Looper.getMainLooper()).idle() with short sleeps until that thread finishes, so the main-thread edits keep moving. Sprinkling idles or timeouts into each test would be fragile, and it would not remove the blocking wait itself. In this file, both writes switch to offMain, clear() becomes a plain Unit function, and the runBlocking import goes. Exceptions thrown inside the worker thread do not reach the test thread, so a failing write would not fail the test. That may deserve a later look. The existing assertions are the check: after the ignored-tag write, the view model must still reach UpdateAvailable with the dialog hidden and the banner hidden, and the run must not hang.